Stopping location updates leaves the network and GPS platform listeners from startUpdates registered, and the Google API client is dropped while still connected. Listeners can keep firing and draining battery after stop. Separately, checking whether location is enabled crashes if no location manager is set. Stop should fully release everything, and the enabled check should not crash.

Right now stopUpdates removes only the fused listener. The comment there even says the platform listeners registered in startUpdates are not removed. It then nulls the location manager and the API client. So networkLocationListener and gpsLocationListener stay attached to the system LocationManager with no way to detach them later, and the client is thrown away without being disconnected. The fix is to call removeUpdates for both listeners and disconnect the client before the fields are cleared. The order matters, because setLocationManager(null) and setApiClient(null) would make those calls impossible afterwards. I also update the comment so it states that the platform listeners are removed.

After a stop, or before any start, getLocationManager() can return null, and isLocationEnabled then dereferences it. I read the manager into a local once and add a null check before the provider checks, so the method returns false instead of throwing. stopUpdates still assumes a start happened first. Whether it can be called twice probably needs a look. Tests should confirm that both listeners are unregistered, that disconnect is called, and that isLocationEnabled returns false with no manager set.